Task-queue logic in PublishTaskManager that lives in separate extension functions can't reach the manager's task-processing internals directly. It calls them through indirect wrapper names such as cleanupTaskOf, persistTasksOf and processTaskOf instead. That makes the flow harder to follow and maintain. Those callers should use the manager's own members directly, with no change in behaviour.

Today executingCount, cleanupTask, processTask and persistTasks are private in PublishTaskManager. Extension functions declared in other files can't see private members. So scheduleTaskCleanup, cleanInvalidateTasks and submitTask go through differently named entry points: cleanupTaskOf, persistTasksOf, processTaskOf and taskFileManager. submitTask also reads executingCount to keep to one running task at a time, which probably only works through a separate accessor today. Relaxing these members to internal lets the extensions call the real names within the module. That seems cleaner than keeping a layer of wrappers whose only job is forwarding. ProducerConsumerTaskChain's helpers get the same treatment for consistency.

The call sites have to switch: cleanupTask, persistTasks and processTask in those extensions, and taskFileManagerProperty in the cover download. Once nothing uses the old wrappers, they probably need removing. Behaviour has to stay the same. scheduleTaskCleanup still waits 5000 ms unless immediately is set. cleanInvalidateTasks still persists once after all removals. submitTask still decrements executingCount in finally, so a failing processTask does not block later tasks. A test should pin these down.